The secure-access job tests in SecureAccessJobTest repeat the same two sequences almost word for word. One types a wrong code, validates, checks the validation-error message and dismisses it. The other skips the step, checks that the accesses screen shows "Accès sécurisé" as not subscribed, and returns to the app. These are copied into three or four tests. When a label or message changes, every copy has to be found and edited, and a missed one makes the tests disagree. The tests should say each of these steps once, and still do exactly what they do today.

Right now several tests in SecureAccessJobTest drive the driver `d` through identical step sequences. The wrong-code sequence types a code other than `Phone.lastCode()` into `codeEditText`. It types "111111" if the last code is "000000" and "000000" otherwise. Then it clicks `validButton`, waits, asserts the screen contains "Une erreur est survenu pendant la validation de votre code." and clicks OK. That block appears in the test that ends by skipping twice, in `aWrongTextedCodeIsRefusedAndNothingIsInstalled`, and in the WhatsApp test. The skip sequence clicks "Passer cette étape" and waits. It asserts we are on `PreferenceActivity` with "Accès sécurisé\nnon souscrit" on screen, then goes back and waits. It appears in the enrolment-then-reader test, at the end of the double-skip test, and in the wrong-texted-code test.

There is no bug here, only duplication. Each copy carries an exact French message and a screen check, and those are the brittle parts. The file already has small private helpers like `askForTheCode`, each with a one-line doc comment saying what the step means. So the natural fix is two more private instance methods in that style, named for what the user experiences rather than for the clicks. Each gets a short doc comment. They use the `d` field just as the inline code does.

I'm not moving these into JobTest next to `openMyAccess` or `enrolThePhone`. They are specific to the secure-access screens and their messages, and other job tests probably have no use for them. Keeping them local avoids widening the shared helper surface. I'm also not parameterising the skip helper with its assertion. Every current use expects the same "non souscrit" result.

The boundaries of each helper need care. In the double-skip test, the wrong-code block is followed by a bare "click Passer cette étape" and wait with no assertion. That first skip lands somewhere other than the accesses screen, since the test then clicks "Activer votre accès sécurisé". So that click must stay inline, and only the second skip becomes the helper. Likewise, the wrong-code helper must end at the OK click. In the WhatsApp test the next step types `@sms` into the same field. Pulling any of that into the helper would change the flow. The helper must also read `Phone.lastCode()` when it runs, not earlier, because the code that counts is the one just sent.

The reader test still needs a look after the rewrite. There the skip follows "Activer votre accès sécurisé". It should now be `leaveItForLater()` followed directly by `JobTest.enrolThePhone(d)`, the reader step and logout, all unchanged. The wrong-texted-code test collapses to login, `askForTheCode()`, the wrong-code helper and the skip helper. That reads like its name. Nothing outside this file changes, and no production code is touched.

Verification means these job tests must behave exactly as before. The tests should run the same steps in the same order and make the same assertions with the same messages. They should pass against the bank server just as they did. The thing to pin down is that the refactor added or dropped no `wait`. It must also not move the skip click across the OK dismissal. Comparing the step sequence each test sends before and after is the check I'd trust.